The refer-history screen, like its sibling side-menu screens, still imports DrawableRes and MenuIds from their old packages and reads the user id with the old preferences lookup. It should follow the new resource locations and fall back to an empty string when no user id is stored, so the history request keeps working and stays consistent with the other screens.

ReferHistoryActivity pulls DrawableRes from app.databinding and MenuIds from app.modules.main. Those classes are being consolidated, apparently into app.resources and app.binding2, and the other side-menu and booking activities are moving over in the same sweep. The request that loads refer history builds its params with preferences.getString("id") along with start and limit from offset and pageSize. The same sweep replaces getString with getStringOrEmpty. Judging by the name, the new accessor probably returns an empty string rather than null when the key is missing. That keeps a null out of the HashMap, where it might break the request body. I still need to check what getString itself returns for a missing key.

The fix is to swap the two imports and that one call. I'm not touching LayoutIds or StringRes, since they stay in app.databinding for now. I'll also check that nothing else in this file still points to the old packages. A test should confirm that with no stored id, user_id is sent as an empty string, and that start and limit still reflect offset and pageSize.